The reminder list route is out of step with the reminder screen. Its content class is private, so the reminder navigation graph cannot reuse it. It also calls an old setup composable and passes the wrong argument name. The reminder list should open again from the profile menu, backed by the current reminder screen.

Right now ActivityRouteContent is a private class. Its content calls ReminderSetupContent from the remindersetup package and passes activity and navController. The reminder screen now lives in app.reminder as ReminderSetupScreen. That function takes mainActivity, an optional viewModel that now defaults to hiltViewModel(), and navController. So the import and the named argument both have to follow it. The new reminderDestinations graph builder also builds an ActivityRouteContent from the current MainActivity and the NavHostController, then calls content(entry). That only works if the class is visible outside this file.

I'll widen the class to internal rather than public. The graph builder probably sits in the same module, so internal should be enough and keeps the class out of any wider API. The leftover comment about the parameter order still describes this constructor, so I'll leave it. Other places that use the old route types or ReminderSetupContent still need a look. A test should check that navigating to ReminderNotificationScreen shows the reminder list. It should also check that the floating action button navigates to EditReminderNotification with -1.